Recommendation exposure tracking misses items. The item at the last visible position of the list is never counted as exposed, even when it is fully on screen, so exposure stats come out low. Every visible recommendation should be recorded, except the adapter's final item, which stays excluded.

In collectVisibleItems, I read findFirstVisibleItemPosition and findLastVisibleItemPosition from the LinearLayoutManager. The loop runs while i < last, so the last visible position is always skipped, and the method comment documents that. The adapter's final item is also excluded by i < getItemCount() - 1, and I want to keep that exclusion. A second problem: the layout manager returns RecyclerView.NO_POSITION (-1) when nothing is laid out. With first at -1 and last at -1, a strict less-than loop never ran. Once I make the upper bound inclusive, it would call adapter.getItem(-1).

So I make the bound i <= last and start the loop at Math.max(first, 0). An empty or unlaid-out list still yields nothing, because when last is -1 the loop condition fails immediately. I also update the Javadoc so it only mentions the final-item exclusion. A test should check three things: the last visible RecommendInfo gets collected, the adapter's final item is still excluded when it is visible, and no out-of-range access happens when the visible positions are -1.